The web view client checks whether a request's host matches the configured base URL before it sends stored basic-auth credentials or a client certificate. Today that check is a two-argument helper call, which hides which URL is the reference. The check should read as a question asked of the base URL, with the same behaviour as now.

Two handlers in InlineHtmlWebViewClient use the domain check. The basic-auth handler runs it only when triedBasicAuth is false and host is not null. The client-certificate handler runs it when identity and request are both present. Each calls isSameDomain(loadBaseUrl(), URL("https://…")) with the base URL first and the request's host second. Nothing at the call site shows which argument is the reference, and swapping them is easy to miss in review. This matters if the helper is not symmetric, which I still need to check. Making it an extension on URL puts the base URL as the receiver, so each call states what is compared to what.

I keep the argument order exactly as it is, base as receiver and request host as argument, so the result cannot change even if the comparison is asymmetric. The helper's declaration and any other callers probably need the same update, so I'll search the project for them. The test should cover a matching host, a different domain, and a subdomain, if the helper treats those specially. In each case it should confirm that credentials or the certificate go out only when they did before, and that the null-host path still skips the check.